When a user with no bank card on file opens the withdrawal screen, it does not handle the missing card. The bank name field should be hidden and the user prompted to choose or add a default card, so nobody tries to withdraw with no destination account.

Today ExtractCommissionActivity is launched with EXTRACT_TYPE and user_money extras. The existing withdraw test covers only the amount and pay-password checks, using a user who already has a card. For a user without a card there is no defined behaviour. The screen probably shows an empty or stale tv_BankName instead of telling the user to pick a card. I want the activity to react to an empty card result from the server by making tv_BankName INVISIBLE and tv_SetDefaultBankCard VISIBLE. A separate dialog or a redirect elsewhere would take the user off the screen they opened. The card lookup is asynchronous, so the view state has to change in the response handler, not in onCreate.

I'll extend the existing withdraw test rather than add a new one. First it logs in as a user with no card (13800000001) and passes user_money "0.00". It waits until tv_BankName is INVISIBLE, then asserts that tv_SetDefaultBankCard is VISIBLE. After that the existing 13900000002 flow runs unchanged. The test's new name states that it now checks the card as well. The fake server's data probably needs a look to confirm that this first user really has no cards.